Failures in third-party login and order creation do not reach the caller properly. A failed login hands the listener null instead of the login result. A failed or rejected order creation never calls the listener at all, so games cannot react. Every outcome should reach the listener.

In thirdPlatformLogin, a non-zero response code already sets the login's result to "fail", but the listener then gets null. Callers cannot tell that case apart from other cases, and the object that carries the failure is thrown away. Passing the login itself fixes this, so callers can check getResult() for "fail". In createOrder, JiMiSDK.payment only runs when the success branch is taken. Otherwise the callback falls through silently. onError only logs with Log.e. So a game waiting on the listener may hang.

I want every path to end in exactly one listener call. The success branch returns right after payment. The fall-through hands back the PayData as parsed. onError builds a PayData from the error code with null data. I post that call through activity.runOnUiThread, like the other callbacks, so listeners always run on the main thread. Tests should check that an empty cporderid yields a PayData with code "1", and that a null appKey yields code "401".